The radio player page is out of step with shared code around it. Its subscriber count uses a radio-only formatter, so it may not match how counts read elsewhere in the app. Its page-show and subscribe/unsubscribe clicks are reported under generic radio events rather than the play page's own follow-button events, which muddies analytics. It also relies on scroll-listener names that are opaque. When the network is down, the page should hide its content until it reloads, without crashing before its views exist. Counts, stats and offline behaviour should all be consistent and clearly attributed.

Today the page formats the subscriber count in its message handler with RadioCountFormatter.format and wraps the result in "%s人订阅". On creation it reports RadioStats.reportPageShow. Both the subscribe button and the unsubscribe path, including the branch that shows a confirm dialog, report RadioStats.reportSubscribeClick. The title-bar fade hangs off NestedScrollView through an interface named b with a callback a. I can't tell from here why those names are so short. They say nothing about what they do, and the listener and method name are the only part of that wiring I need to change. setNetworkVisible forwards to showErrorView(!isNetworkOk), but this class doesn't define that method.

The stats calls are the part that matters most. The show and click events fire right where the follow button is set up and used, so they should be recorded as play-page follow events. I'll use reportPlayPageFollowShow and reportPlayPageFollowClick and keep passing getContext() and RadioPlayerStaticCache.source so the source dimension is unchanged. Both click sites need the new call, subscribe and unsubscribe alike, or the two would be counted inconsistently. I should check that RadioStats really exposes these two methods with this signature. It's also worth checking whether anything else still reports the old events, since the dashboards need to agree.

For the count I'll switch to the shared NumberFormatUtils.formatCount and drop the RadioCountFormatter import. That keeps one formatting rule across the app instead of a radio-only copy. The risk is that the output may not match exactly, for example thresholds, unit suffixes or decimal places. I need to compare the two for small values, values right at each unit boundary, and large values before I trust the swap. The surrounding text and the null check on subscribeNum stay as they are.

For the scroll listener I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the same parameters. The body stays the same: anchor at half and bgAnchor at 0.8 of header height minus scrollThreshold, driving the drawable's alpha. This only compiles if NestedScrollView actually declares that interface, so I need to confirm that in the scroll view class.

For the network state I'll give the page its own private showErrorView. It sets the scroll view to INVISIBLE when there is an error and back to VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout and the title bar's position stay steady while the content is hidden. setNetworkVisible can arrive before bindViews has found the scroll view, so the method checks scrollView for null and does nothing in that case. I'll define it locally rather than hunt for a shared helper, because the behaviour is specific to this page's content container. One limit to note: if the network state changes before the view exists, that state isn't remembered and applied later. I'll need to consider whether that matters.

Tests should cover a few things. A given count should produce the expected "…人订阅" text with the shared formatter. Page show and each click path should report the play-page follow events with the current source. setNetworkVisible(false) should make the scroll view invisible and setNetworkVisible(true) should restore it, and calling it before the views are bound should not throw. Scrolling should still move the title bar from transparent to opaque at the same anchors.